The database accessor names are misleading. The DAO that stores study records (unsent events, events by subject or date) is reached through getVersionDao, and subjects are inserted through getStudyDao. Callers should reach each DAO through a name that says what it holds, so the code reads correctly.

ReportViewModel loads unsent study records through database.getVersionDao().getUnsentEvents(). After the server replies with status "1", it marks each record as sent and writes it back through getVersionDao().updateEvent. The DAO behind that accessor plainly handles StudyRecord events, not versions. So the accessor name misleads anyone reading the upload flow. The fix I want is a pure rename at the call sites. I'm not adding a wrapper or alias, because two names for one DAO would leave the confusion in place.

The calls become getStudyEventDao() here. The same rename applies in StudyRepository, ReportRepository, ReportDetailsRepository, CompareFriendsViewModel and ReportFragment. The test base class moves to getSubjectDao() for subject inserts. The database class itself probably declares the accessors and still needs checking. The method names on the DAO (getUnsentEvents, updateEvent and the rest) stay unchanged, and so does the behavior. The existing tests that read records() should keep passing without edits to their assertions.